Our activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(LinearLayout) ...` and `(AutoListView) ...`. Since `findViewById` became generic, the IDE and lint mark each of these as a redundant cast. That noise hides real warnings, and it leaves leftover unused imports such as `TextView`. Please clean up the view lookups in `FamilyActivity` and the other activities with the same pattern so they no longer carry pointless casts, with no change in behaviour.

In `FamilyActivity`, `initViews` and `isNet` look up about a dozen views. Each one is an explicit cast on the result of `findViewById`: the three tabs, the three `layout_*` containers, `iv_xian`, the `listView` AutoListView, the two relative layouts, and the two refresh buttons. The `view_xian0x` lookups already have no cast. Because `findViewById` now infers its return type from the assignment target, every one of these casts is redundant.

I plan to drop the casts and let the field types drive inference. I will leave the lookups where they are, including the fact that `isNet` re-finds its views and re-attaches the click listeners on every call. I won't restructure anything, such as moving the lookups into `initViews` or switching to view binding. That would change behaviour and belongs in a separate change.

The one subtle point is that inference relies on the declared field types. If a field were declared as a plain `View`, or as a type wider than what the layout holds, the explicit cast would have been doing real work. I need to confirm each field's declared type still matches its XML. A wrong match would still fail at runtime with a ClassCastException, just as before.

The same mechanical edit applies to the sibling activities with this boilerplate: `CoursesActivity`, `NewlyCourseActivity`, `MyOrderActivity`, `CourseSchedulingAddActivity` and `MessageActivity`. It also covers inflated-view lookups like `view.findViewById` in popups. Once a widget import such as `TextView` has no other use it becomes unused, so I'll remove it. There is nothing new to test. The check is that the project compiles and that each screen still inflates and binds its views.